The asset-loading code in HintDialog and several other screens and dialogs is cluttered with explicit casts such as (BitmapFont) and (Texture) around AssetManager.get calls that already take the wanted class as an argument. These casts are redundant, lengthen already deeply nested constructor calls, and leave unused-looking imports and IDE warnings behind. I'd like the asset lookups to read cleanly, with no behaviour change: the same fonts and textures load from the same paths, and windows, buttons and labels keep their current positions and sizes.

HintDialog pulls every asset through owner.activity.getAssetManager().get(path, SomeClass.class) and then casts the result. The fonts (gameFont, titleFont, btnFont and the btnYellowFont passed to createImageButton) are cast to BitmapFont. The textures, fetched with DataTexture.class, are cast to Texture before being wrapped in a TextureRegion or passed straight to an Image. These include the window background item/bg.bin, textShadow, the quxiaoBtn0/quxiaoBtn1 cancel and close buttons, coinIcon and the itemIcon chosen from GameConfig.itemIcons[selectedOption].

Why are the casts needed at all? libGDX's AssetManager.get(String, Class<T>) is generic and returns T. The call already yields a BitmapFont or a DataTexture. DataTexture is passed where a Texture is expected in these constructors, so it is probably a Texture subclass, and the upcast happens implicitly. Each cast is therefore a no-op. They probably date from a time when the compiler couldn't infer the generic return type, or from code written against a raw AssetManager. The same pattern appears in DailyRewardScreen, ShopItem and BuyDialog. Some of those already call get(..., DataTexture.class) without a cast, which confirms the typed return works in this project.

The fix is simply to drop the casts and pass the typed result straight through. I could also pull the repeated owner.activity.getAssetManager() into a local variable, or add a small font and texture helper. That would shorten the nesting further, but it changes the structure, and this cleanup should stay purely mechanical. Deleting casts is easy to check by reading, and it can't change which overload is chosen in a way that matters. For Image and TextureRegion, a DataTexture argument binds to the Texture-taking constructor just as the cast did. For the WindowStyle and LabelStyle arguments and createImageButton, a BitmapFont is already exact. I'll leave the comments about centring the 510x403 window at (225, 68) and the 255 half-width untouched, along with every setBounds and setPosition value.

One edge case to watch is overload resolution. If any constructor such as Image had overloads taking both a Texture and some other supertype that DataTexture also satisfies, removing the cast could make a call ambiguous or pick a different overload. Image(Texture) versus Image(Drawable) or Image(TextureRegion) don't conflict with a Texture subclass, so I expect no ambiguity, but the compiler is the real check. The other case is a generic-inference failure where the target type is an Object parameter. None of these call sites look like that.

Once the casts are gone, the com.badlogic.gdx.graphics.Texture import may become unused in files that referenced Texture only for casting. DailyRewardScreen and ShopItem lose that import for this reason. In HintDialog, new Texture(pix) still builds the background, so the import probably has to stay there, but I should check. The same sweep goes through BuyDialog, ShopItem, DailyRewardScreen and the remaining screens that use this idiom. Shipping them together keeps the codebase consistent.

There's no logic to unit-test here. The meaningful check is that the project compiles cleanly with no new warnings and that each dialog still opens with the right fonts and textures. A smoke test that shows HintDialog in each of its modes, including the item-exchange branch that indexes GameConfig.itemIcons, is what I'd run to pin down that nothing visible moved.